Detaching the music presenter does not reliably stop its background work. Music loading that is still running should be cancelled cleanly when the presenter detaches, without errors, so that no results arrive after the screen has gone away.

Right now `MusicPresent`'s `coroutineContext` is just `Dispatchers.Default`, with no `Job`. The comment says `loadData` launches in this context so that the cancel in `detach()` reaches those coroutines. Scope cancellation needs a `Job` in the context. Without one, calling `cancel()` on this scope probably throws `IllegalStateException` instead of stopping anything. `loadData` children then have no parent to cancel, so downloads and callbacks can outlive the presenter.

I plan to take the context from the project's `ql1.a()` factory, dropping the `Dispatchers` import. The name is unclear, so I still need to confirm that it returns a context with its own `Job` and a background dispatcher. It must also return a new instance on each call. If it hands out a shared `Job`, one presenter's detach would cancel every other user of it.

I prefer this to `MainScope`, which is already imported. That scope runs on the main thread, and the loading work probably should not.

Because the context is a `val`, a presenter stays cancelled after `detach()`. I should check that presenters are never reattached.

A test should cover three things. `detach()` completes without an exception. A coroutine launched by `loadData` is cancelled afterwards. That work runs off the main thread.